The DorbeTiaViewModel builds its reshot analytics payload for the generation-start event through a helper with an unclear name, b_2.T, kept in a media-session support package. The payload should come from a clearly named reshoot face data mapper, so readers can find and understand it. The analytics sent must stay unchanged.

Today DorbeTiaViewModel tracks reshotGenerationStart through tracker.run. It passes createdProfile.toProfileSummary(0), a UserPhotoFace(1, 1), and a reshot built by b_2.T(veltenixResult, null). The name b_2.T says nothing about what it does. It also lives under android.support.v4.media.session, which has nothing to do with analytics. The same call is spread across ChooseFacesViewModel and the Veltenix tap, share, delete-cancel and generation-start actions. So the right fix is to move every caller to one mapper in the mapping package, ReshootFaceDataMapper.toVeltenixFaceData. The dispatch code already uses that name, though it imports it from the session package, so that import has to point at mapping too. Renaming the helper in place would leave it in the wrong package.

The arguments stay as they are, including the null second argument, which by the comments elsewhere probably means no selected result index. Once the callers have moved, the b_2 import here goes away. Still to check: b_2.F is used for sp sizes in the Compose renderers. Those calls should become .sp so that b_2 can be removed entirely. A test should confirm that reshotGenerationStart receives the same face data as before for a given veltenixResult with a null index.